The dispatch code that delivers schedule results talks to LiveData through an unclear type name, `B_2`, and an unclear method, `k`. This makes it hard to see what happens to results. It should use AndroidX's `MutableLiveData` and its standard setter, so readers and the compiler see ordinary LiveData usage.

`LiveDataPostTask` is a Runnable that holds a `B_2`, a `ScheduleResult` and an int mode. In `run` it hands the result to `liveData.k(...)`. Both arms of the mode switch do the same thing: mode 0, and the default that `MultiTaskRunnable` reaches by passing 1. Nothing about the behaviour is wrong. The problem is that neither the type nor the call says what it is. I map `B_2` to `MutableLiveData` and `k` to `setValue`, the synchronous setter, because that keeps delivery immediate, though `setValue` must be called on the main thread. Choosing `postValue` would add a hop to the main thread and could reorder emissions. Since the task probably already runs on the main thread, `setValue` is the faithful choice.

I leave the duplicated switch arms as they are, because collapsing them is a separate concern. The same type swap has to happen everywhere a `B_2` is built or passed in, including `CacheCheckCallback`, `SearchCallback`, `ScheduleFetchTask` and `NetworkResultCallback`. Otherwise the constructors won't line up. A test should run the task with mode 0 and with mode 1 and check that an observer receives the exact `ScheduleResult` instance.